The bill list fragments, starting with BillRunningFragment, refer to nested types of the pull-to-refresh base class (its mode enum and its two-way refresh listener) using dollar-sign names like PullToRefreshBase$Mode. These names do not resolve as ordinary Java source, so the fragments fail to build. I want them to use the standard nested-type references so they compile, with the list's refresh mode and pull-down and pull-up behaviour unchanged.

Right now BillRunningFragment imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. It calls listView.setMode(PullToRefreshBase$Mode.BOTH) and declares onRefreshListener2 as an anonymous PullToRefreshBase$OnRefreshListener2. The dollar form is the binary name of a nested type. The compiler probably reads it as a lookup for a top-level class with that literal name, does not find one, and stops. The fix is to write the nested types in dot form, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, in the imports, in the setMode call, and in both the field type and the anonymous class. Because the dot-form imports bring in Mode and OnRefreshListener2 themselves, I could also use the short names Mode and OnRefreshListener2. I keep the qualified dot form so the code reads almost the same as today and the nested types' owner stays clear.

The other bill fragments (BillZYSRFragment, BillIncomeFragment, BillDXSRFragment, and more) have the same pattern, including BillAllListAdapter$MsgSliderCallback, so they get the same treatment. Those files also still contain SlideView$OnSlideListener, which needs a look. Behaviour should not change: the mode stays BOTH and the listener methods keep their bodies. The real check is that the module compiles. A simple test is to inflate the fragment and confirm the list mode is BOTH and that pulling down and pulling up reach the listener callbacks.